The accessors inherited from ServiceBase have misleading names. buildUrl() returns the symbol catalog, buildBody() returns label data, getUserInfo() returns server URLs, and isNetworkReachable() returns app info holding the vertx flag. Request code is hard to read and easy to misuse. Each accessor should be named after what it returns.

In TradeStockDetailRequest, the symbol lookup by cloud code runs through buildUrl().findSymbolByCode(...). Labels come from buildBody().getLabels(). The cache policy URL is built from getUserInfo().getDataUrl(). None of these names describes what it gives back. Elsewhere, isNetworkReachable().isVertx() reads like a connectivity check when it is really reading a configuration flag. In MarketSymbolListRequest a local variable named url even holds a SymbolCatalog. I am renaming the accessors on ServiceBase to getSymbolCatalog, getLabelData, getServerUrls and getAppInfo. I am not adding wrappers or keeping the old names, so the misleading names cannot linger.

This is a pure rename. Every subclass has to be updated in the same change. That includes TelmeTorRequest, MarketSymbolListRequest, MyPageRequest, TradeContractDetailRequest, RalriRaRequest and the other callers, which I still need to grep for. Behaviour must not change: same lookups, same labels, same "getTradeSymbol.jsp" endpoint on the data URL. A test should check that the cache policy URL and the detail populated from the symbol and the labels are unchanged.